After picking a payee bank account on the reimbursement bill's payee info, the next pick can be handled wrongly. An account picked for an external payee is treated as an internal organisation's account. Each pick should be read only from what was set for that pick, so the bank fields fill correctly.

In the close-callback branch that handles the bank-info selection, the plugin reads page-cache keys that showBankInfo writes, "internal_org" and "bank_account_source". Using them, it decides how to fill the bank fields, for instance through ReimbursePayerAcctUtils.fillBankInfoV1 with the payee type. Nothing ever removes those keys. Suppose a user picks an internal org's account and later picks for an external payee. The stale values are still in the cache, so the second selection is treated as an internal org account. The fix is to remove both keys once the branch has consumed them. I remove them after every close, whether or not an account was returned, so a cancelled dialog cannot leak state either.

I could clear the keys inside showBankInfo before it writes them. That would still leave stale values for any other path that reads them, so clearing right after use is the tighter choice.

A test should pick an internal org account and then an external payee's account, and check that the second fill uses the external type. The same check is needed after a cancelled first dialog.